The level color code in the log frame's table renderer is hard to read and easy to get wrong. The band boundaries are written as bare numbers (5000, 10000, 20000 and so on) and not as the logging library's standard level values, so a reader has to know the numeric level scheme to follow the color bands. Also, the popup menu's "Level → filter" item is held in a variable named as if it filtered by event, which misleads anyone editing the menu. Please make both read as what they are, with no change in behavior or appearance.

The color method walks down a chain of "level > N" checks and hands each band to mixColor with the lower and upper bounds written as literals: 50000 to 60000 for fading FATAL toward white, then 40000/50000, 30000/40000, 20000/30000, 10000/20000, 5000/10000, and finally 0 to 5000 for fading white into TRACE. The comment above it already explains the values in terms of level names ("WARN (30000) fails > 30000"), so the numbers really mean the standard levels. The popup menu builds its items one after another, and the one labeled "Level → filter", which calls setLevel on the current filter set, sits in a variable called filterEventItem. That name fits no event concept anywhere nearby.

The fix is to express each boundary as the matching Level integer constant: FATAL_INT, ERROR_INT, WARN_INT, INFO_INT, DEBUG_INT and TRACE_INT. The code already works with Level through mouseOverEntry.getLevel(), so using its constants adds no new dependency. Before I swap them in, I still need to check that each constant equals the literal it replaces (TRACE_INT as 5000 in particular). Otherwise the colors shift without anyone noticing. I keep 60000 and the 0 lower bound as literals because they are the white ends of the scale, not levels, and I know of no constant for them. Inventing a name for 60000 would add noise without adding meaning. The comparisons stay strict greater-than, so an exact standard level still falls into the band below and gets that band's pure color, as the comment describes. For the menu I only rename the variable to match its label and action. The user-visible text and the listener stay the same.

The same readability cleanup is worth doing in the filter panel, which has a comment typo and gridwidth set to a bare 0 where GridBagConstraints.REMAINDER is meant. Those edits don't change behavior either.

A test should pin down that the color output is identical at the boundaries and between them. Each standard level should return its pure color. A value just above a level should start blending. 25000 should come out as an even INFO/WARN mix. Values above FATAL should fade toward white, and values from 0 up to TRACE should fade from white into the trace color. If that method can't be reached from a test, a quick check of the constants against the old literals is the least I should do.